The payment activity is out of step with the rest of the SDK. The client entry point now registers its shared object factory with `EventHelper`, and the view model and API-call code already log through it. The activity still fetches its event sync from an older manager. It also imports the logger, analytics event and pay page context from their old package locations. Its view model lookup goes through classes with unclear names.

The activity should build against the current packages. It should log through the same shared event pipeline that initialisation sets up. A broken event pipeline must still never block the payment result.

The activity logs analytics in six places: when the UPI app returns a result, when it opens an app for intent, when it handles a collect request, when the webview starts opening, when the merchant result is sent, and when the API call starts. Each place fetches `EventBatchSync` from `EventsManager.getObjectFactory()` and creates an `AnalyticsEvent`. Some places copy in params, then save the event. A try/catch around each block catches any failure and only logs it through `EventLogger`. That way the payment flow carries on regardless.

The problem is where that factory comes from. `PaymentClient.init` builds the `ObjectFactory`, assigns it to `EventHelper.shared`, and starts batching on the `EventBatchSync` it gets from that factory. `B2bPgBaseViewModel.logEventFailure` and `PgApiCallCoroutine` both resolve `EventBatchSync` through `EventHelper.getObjectFactory()`. The activity is the odd one out. If `EventsManager` has gone away, the activity no longer builds. If it still exists but points elsewhere, events could land in an instance nobody batches. Either way, the activity should use `EventHelper` like the others. In the same spirit, I'm moving the imports to where the types now live: `logging.EventLogger`, `analytics.AnalyticsEvent` and `pagecontext.PayPageContext`. The new view model already imports the logger and page context from those packages. `ErrorDetail` and `UpiResponse` stay in `k`.

One alternative is to keep `EventsManager` as a thin alias that forwards to `EventHelper`. That way the activity barely changes. I'd rather not. It leaves two names for one thing, and the other callers have already settled on `EventHelper`. I also considered folding the six blocks into one helper, as `logEventFailure` does for the failure case. That would be a nicer shape, but it changes structure. Right now I only want the references corrected, so I'm keeping each block, its event name and its try/catch as they are.

For the view model, the lookup builds a provider with `PgViewModelFactory` using `getObjectFactory()` and the intent extras. It calls a method named `a` on that provider and casts the result. I'll express this with androidx's own `ViewModelProvider`, its `get` call and the `ViewModel` type. The factory, the `PgV2ViewModel` class, the null-check message, the cast to `B2bPgBaseViewModel` and the caching in `b2BPgBaseViewModel` all stay the same. The view model still extends `ViewModel`, so the cast holds.

On edge cases: if the activity runs before `PaymentClient.init`, `EventHelper.getObjectFactory()` probably fails or returns nothing usable. The existing catch blocks swallow that, so the result still reaches the merchant. I'm not adding any new failure path. I still need to search the project for remaining uses of `EventsManager` and of the old `f`, `k` and `t` locations of these types, since other files may reference them too.

A test should show that after init, an event from the activity lands in the same `EventBatchSync` that `PaymentClient` batches. It should also show that when event lookup throws, the merchant result is still delivered. Finally, it should check that repeated calls resolve one `PgV2ViewModel` and reuse the cached instance.